When a Power Account purchase goes through and the server grants it, the store screen only refreshes its state quietly. The user gets no confirmation that the purchase worked. When the store was opened from the inbox, the user is also not taken on to their fans, which is what they came for. The store should show the purchase success dialog once the grant actually arrives from the server. Its confirm button should lead to the my-fans screen. A test should lock this flow in so it does not silently regress.

Today `PowerAccountActivity.onEvent(PowerAccountUpdatedEvent)` calls `refreshUserState()` and nothing else. The server verifies a Power Account purchase and then sends a `system_user_notification` push on the user's channel, with an `extra_info` of `n_type` "power_account" and a `power_account_active_until` date. `PusherManagement` probably turns that push into the updated end date and posts this event. So the grant reaches the screen, but the screen never tells the user.

I want the success dialog tied to this event rather than to the billing callback. The billing callback only says the store finished its part. The server push is what means the Power Account is really granted. Even so, the event may also fire for other updates, such as an expiry or a refresh. So I show `SuccessfullyPurchasePADialog` under the tag "successfully_purchase_pa" only when the current user is non-null and `hasPowerAccount()` is true. Repeated grant events could stack the dialog, and I should look at whether that can happen in practice. Leading on to my fans should be the dialog's own job. I need to confirm that its OK button starts `MyFansActivity` for the "inbox_msg" source, rather than adding that routing to the activity.

The test has no real store to buy from against the local server. So it plays the server's part itself. It signs in, builds the activity with `PowerAccountActivity.createIntent(..., "inbox_msg")`, and waits. Then it feeds a `PusherEvent` straight into `PusherManagement.getInstance(...).onEvent`, on channel "user_" plus the current user id. The payload carries a product id, an order id, and an end date 30 days ahead. The date is formatted as "yyyy-MM-dd'T'HH:mm:ssZ" with `Locale.US`, so it parses the same way the real push would.

The test should pin down two things. The fragment found by that tag is a dialog that is showing. Clicking its `R.id.ok_button` starts `MyFansActivity`, read from `shadowOf(store).getNextStartedActivity()`. Together with the existing test that a purchase alone leaves `hasPowerAccount()` false, this shows that the confirmation depends on the server's grant and not on the store's reply.